Several local variables in the application class have names that hide what they hold. The result of the reflective background-popup permission check is called `invoke`. The running byte total in `getCacheSize` is called `prefLong`, though it is mostly a folder size. The user-directory name helper keeps a redundant `md5Id` temporary. These names slow down anyone reading or reviewing the code. They should describe their contents, with no change to behaviour, return values or error handling. The same cleanup is wanted in related activity and fragment code.

In the permission helper, `checkOpNoThrow` is called by reflection with op 10021. The returned int is an app-ops mode compared against `AppOpsManager.MODE_ALLOWED`, but it is stored as `invoke`, which names the call rather than the value. `getCacheSize` adds the folder size of `Constants.DirPath.dataPath` to the length of a stringified boolean and the length of a stored string, then formats the total. Calling that sum `prefLong` suggests a preference value, so `sizeBytes` is the honest name. The directory helper hashes the id string with `MD5Util.md5`, copies it into `resultString` through `md5Id`, and truncates it to four characters when it is longer. The copy adds nothing, so I assign the hash straight to `resultString`.

I rename rather than restructure. Extracting helpers or reworking the cache-size arithmetic would tempt behaviour changes, and this pass should stay purely cosmetic. The existing comments stay as they are because they still match the code: reflection failure counts as not allowed, and the MD5 input falls back to "00" when no user is set. The try/catch blocks and their `printStackTrace` calls keep their current form. `getCacheSize` still returns an empty string when anything throws.

The same kind of rename happens elsewhere. `ss` becomes `digit`, `be` becomes `wxLoginBean`, and `url1` becomes `videoUrl`. The misspelled "CompletelyVisiable" position variables get names that match `findFirstVisibleItemPosition`. Raw SDK numbers become `Build.VERSION_CODES` constants. There is no behaviour to test, so compiling cleanly and having any existing tests pass is enough. If a test exists, it should show that the directory name is still the first four MD5 characters of the user id, or of "00" when no user is set.